The converter, timestamped-item and result-callback types have names ending in bare version numbers (Converter2, TimestampedItem2, ResultCallback3). The numbers say nothing about what the types do, which makes the recently-played reading code and the home-feed mappers hard to follow. They should get descriptive names everywhere they are used, with no change in behaviour.

ItemListConverter implements Converter2 and turns an Outcome from the jsons table into a list of TimestampedItem2<TypedEntity>. It returns an empty NonNullItemList when the outcome or its label is null, or when the mapper reads a JSON null. It wraps any IOException in a ParseException. That logic is fine. Only the names are the problem, so I rename Converter2 to SimpleConverter and TimestampedItem2 to TimestampedEntry, and in QueueManager I rename ResultCallback3 to RequestResultCallback. Java has no type aliases, and a deprecated subinterface would leave two names in use, so a straight rename across the codebase is cleaner.

The rename must land in one step, or generics stop lining up. That covers NonNullItemList and its of factory, the TypeReference in ListDeserializer, QueueManager's fetchRecentlyPlayed, UserPage and the raw cast in its send call, and the home mappers. ArrayTransformer's field and constructor parameter must change too, and the other users still need a look. Tests should confirm behaviour is unchanged: a null outcome or null label gives an empty list, JSON null gives an empty list, null entries are dropped, and malformed JSON still raises ParseException.